The stock info model is moving its price-precision field to the name `decimals`, but this profit chart calculator and several other screens and chart builders still read the field under its old name. Those callers need to use the new name so the project builds and the naming stays consistent. How the numbers behave must not change: each leg's per-step weight, the x-axis labels and the break-even texts should come out exactly as they do now. The user-visible profit charts and position prices should look identical.

Right now the calculator reads `stock1.decimalDigits` and `stock2.decimalDigits` in two places. First, it builds the leg multipliers y1 and y2 by dividing each `contractUnit` by 10 raised to that stock's digit count. The comment's example is unit 100 with 2 decimal digits giving 1.0. Second, it formats the three x labels (minX, refPrice, maxX) and both break-even texts through `DecimalUtils.formatFloatScaled`, using stock1's digit count throughout. That includes refPrice when it comes from refPrice2, and breakEvenText2.

The field is being renamed to `decimals` on the stock model, so every read of `decimalDigits` here has to follow. I am doing a straight rename of the accesses, not keeping both fields or adding an accessor under the old name. Two fields holding the same precision could drift apart depending on which one the parser fills. A shim would also leave two spellings in use across the chart code, which is the inconsistency the rename is meant to remove.

Beyond the rename, nothing in the formulas changes. The conditions stay as they are: breakEvenText is only assigned when breakEvenPrice is above refPrice1 and syzMax is non-negative, and breakEvenText2 only when breakEvenPrice2 lies strictly between chartMinX and chartMaxX. Stock1's scale keeps governing every label, even for values derived from stock2. That is deliberate existing behaviour and I am not touching it here. The type matters: another builder assigns the field to a `byte`, so `decimals` probably keeps that same type. If it does, `Math.pow` and the int parameters of `formatFloatScaled` and `divideIntByDouble` accept it as before without new casts.

The same rename has to land in ProfitLossChart, SpreadGraphBuilder, TpDataHelper, PositionsFragment and OptionsOpenActivity. In those files the field feeds y1/y2 or cy/cy2, the label scale, `BigDecimal.setScale` for average prices, and the price strings. I still need to search the whole project for remaining `decimalDigits` references. I also need to check whether anything fills or reads the field by name, such as a parser or serializer, because the compiler would not catch those. A test should pin unchanged outputs. For fixed stocks (say unit 100 with 2 decimals, and unit 10000 with 4 decimals), y1 and y2 should come out at 1.0, and the x labels and break-even strings should keep stock1's number of decimal places, including the label built from refPrice2.